The chat-list test that opens a group room from the chat tab is too weak. It waits a fixed moment after opening, then only checks that the typed message exists somewhere in the view tree. A long room that opens scrolled to the top, or a sent message that lands off-screen or clipped, would still pass. A message pushed for the open room is not checked at all.

The same group-room flow should also prove three things. A room with more messages than fit opens at its newest message, fully visible. A sent message shows fully. A pushed message for that room appears.

Right now the group-room part of the chat-list test creates "Forum Kakao Posi" with "newuser" as a member. It selects the chat tab, taps the row and opens the started QiscusChatActivity. It then idles 300 ms and checks that the room title is present. Then it types "Rapat kelompok besok pagi", taps send and waits until SignedIn.find locates that text. SignedIn.find only tells me a view with the text exists, not that the user can see it. The group is empty before the send, so checking `get(0)` of getComments is enough to confirm the server got the message.

GroupChatTest holds a separate longGroupRoomShowsItsNewestMessage test with its own shownWhole helper. It repeats most of this path: sign in, create a group, seed twelve messages, go to the chat tab and find the row. Two copies of that setup is wasteful. I'd rather put the long-room check into the existing chat-list flow, so one walk covers opening, scroll position, sending and receiving. I'll drop the test, the helper and their now-unused imports from GroupChatTest.

For seeding, I send twelve comments, "Pesan 01" to "Pesan 12", through QiscusApi before opening the tab. Twelve should be more than the screen holds, which forces the list to scroll. I replace the fixed idle with an await on "Pesan 12" being wholly shown. That waits as long as needed, up to the timeout, and checks something real instead of sleeping.

The visibility check moves in as a private static helper. It finds the bubble and climbs parents until it reaches the ListView. It then requires four things: the bubble's global visible rect is non-empty, the list's is non-empty too, the list's rect contains the bubble's, and the visible height equals the bubble's full height, so a half-clipped bubble fails. One edge: the climb assumes every bubble sits inside a ListView. If the room list ever changes type, the walk runs off the top of the view hierarchy and throws rather than returning false. That is an acceptable loud failure for a test. The sent-message check uses the same helper, not the bare find.

The server check has to change because the room is no longer empty. `get(0)` would now be "Pesan 01". I'll read the last entry of getComments instead. That assumes the fake returns comments oldest first, which I should confirm in its implementation.

Last, the push. I build a Bundle the way FCM delivers it: `qiscus_sdk` set to "true" and a `payload` JSON with the group's room_id, the message "Terima kasih", and email "newuser", who is the other member. I hand it to AppFirebaseMessagingService created through Robolectric.setupService and call onMessageReceived with a RemoteMessage. Then I await "Terima kasih" being wholly shown in the open room. I need to check which payload keys the service and SDK actually read, so the fake push isn't silently dropped. Qiscus.clearUser stays at the end so the next user's list starts clean. The test should pin down three things: opening lands on the newest message, a sent message shows whole and reaches the server as the latest, and a pushed message for the open room shows whole.